The test classes' KDoc comments open with tracking references such as "Issue 11", "Issue 12, jobs 5-7" or "Job 3:". Those numbers mean nothing to anyone reading the code without the planning notes they came from. Some also go stale: one login comment mentions "issue 20" for a later addition. Please remove these references from the class-level and test-method comments across the test suite, so that each comment simply says what the test covers. This applies to the Me tab tests and to the other screen tests as well. Test behaviour must stay exactly as it is.

Today each test class in this suite starts with a doc comment that names a work item before describing the coverage. The Me tab class says "Issue 11: the Me tab's screens…". Each of its test methods carries a "Job N:" prefix, from homepage as Job 1 through realNameVerification as Job 11. The other suites follow the same pattern: "Issue 12, jobs 1-4", "Issue 9, jobs 3, 5, 6 and 7", "Issue 5, jobs 3 to 6" with a nested "issue 20", "Issue 8, job 3's other shortage", and so on. The text after the colon already describes what the test exercises, so the prefix adds nothing a reader can act on.

The reason to drop them is that the numbering points to an external breakdown of work that is not part of the codebase. A reader has nothing to look the numbers up against. The numbers also drift: the login-more comment has already had to say "and, issue 20, its success path", which shows how these references pile up as work is re-sliced. The method names and the remaining prose describe the coverage well. I also don't want future contributors copying the "Job N:" convention into new tests.

One option is to keep the numbers but move them into a tag or a trailing note. That keeps the same meaningless references, just elsewhere, so I prefer deleting them. I also don't want to rewrite the descriptions themselves. They are accurate, and changing their wording would turn a mechanical cleanup into something reviewers must re-check for meaning. So the edit strips the prefix and capitalises the first word of what remains, for example "the Me tab's screens" becomes "The Me tab's screens" and "own homepage" becomes "Own homepage". Everything else stays word for word.

There are a few edge cases. Where the issue number sits in the middle of a sentence rather than as a prefix, as in LoginMoreTest's "(and, issue 20, its success path)", I cut the parenthetical down to "(and its success path)" so the sentence still reads naturally. Where the job reference carries meaning, as in the game test's "Issue 8, job 3's other shortage", deleting it would leave "other shortage" with nothing to refer to. There I replace the reference with "The game's other shortage", which names what "other" is contrasted with, and the rest of the comment already explains that the coin shortage lives in LiveRoomTest. Multi-line KDoc blocks need their wrapped lines left intact apart from the first line. For GuildTest and RoomListTest, both the class comment and the per-method "Job N:" or "Issue 6, job 2:" comments need the same treatment.

Other test files in the suite probably carry the same prefixes and need the same sweep. The cleanest way to find them all is to search the test sources for "Issue " and "Job " at the start of a KDoc. I should also check whether any non-comment code, such as a test name string or a resource, refers to these numbers. I expect none does.

Nothing executable changes: annotations, class and method names, assertions and setup all stay the same. So no new test is needed. The existing suite should compile and pass with identical results. The only thing worth verifying is that a search of the test sources for these "Issue"/"Job" references afterwards finds none left.